The video player view has several misleading names. The integer passed to startPlay and to the player listener is called isLive, but it is not a boolean: it carries a room state code from 0 to 5 (not found, not started, live, paused, and so on). The content adapter's getData method actually replaces its data. Its view holder field tv_context points at tv_content. The coroutine handle for the network-speed loop is called only job. I want these renamed so they say what they hold or do, with no change in behaviour.

Today startPlay in VideoPlayView takes an Int named isLive and stores it in live. It then compares it against 0, 1, 2, 3, 4 and 5 in a chain of branches. State 2 drives pseudo-live init for courseType 3 and play status. State 3 pauses. State 5 is makeVideoStatus. State 1 is not-started. State 0 shows the "找不到该房间" toast. The "live" flag given to initSDK and videoControlView.isLive is derived as value 2 or 3. So the parameter is a multi-valued state, and a name that reads like a boolean invites someone to write isLive == 1 meaning true. StartPlayPlayerListener repeats the same name and resumes only when the value is above 3. That is also plainly a state comparison.

I'll rename the parameter to status throughout startPlay, and the constructor parameter of StartPlayPlayerListener to match. Its doc comment in onPrepared changes with it. I am deliberately not renaming the live field in this pass. It is probably read elsewhere in the class, and renaming it would widen the change beyond the parameter. I also considered an enum for the states. That would change every caller's signature and the mapping from the server's integers, and this job is only about naming. The existing comments already document what states 2, 3 and 4 do, so status plus those comments is enough.

The adapter's getData(data, tags) assigns content and tags and calls notifyDataSetChanged. That is a setter, so it becomes setData. There are four call sites in the evaluation code that need updating. These are the five-star default, the star-count selection, the path using courseEnterResponse?.evaluate?.tags, and the reset with empty lists. I should also search the project for any other caller of ContentAdapter.getData, though the adapter is nested in this view and is probably only used here. The ViewHolder field tv_context is a typo for tv_content, the id it is bound to. Renaming it touches getView in the binding line and in the background and text color lines.

The lateinit job is the handle for the showNetSpeed loop. A generic name like job is easy to confuse with other coroutines launched in this class, such as the delayed changeScreen launch. I'll call it netSpeedJob. Both isInitialized checks in showNetSpeed and hideNetSpeed must use the new property reference. The comment in hideNetSpeed that mentions the lateinit job gets updated too. If any other code in the project refers to VideoPlayView.job, it would break. It is a public var, so I need to search for that.

There are edge cases. Kotlin callers that pass isLive as a named argument to startPlay or StartPlayPlayerListener would fail to compile after the rename. Positional callers are unaffected, so I'll check the call sites. No comparison operator or constant changes. Every condition keeps the same value and the same operator, only the identifier differs. Resources like R.id.tv_content and the drawables stay as they are.

Since behaviour must be identical, a test should pin the state mapping rather than the names. Calling startPlay with each status from 0 to 5 should still trigger the same branch: the toast for 0, not-started for 1, play with chat visible for 2, pause with chat for 3, the screen change for XLK courseType 1 at 4, and make-video for 5. In the player listener, a positive lastProgress should seek by lastProgress times 1000 only when status is above 3. Calling hideNetSpeed before showNetSpeed must still not throw.